The wizard test reaches the first-run wizard by navigating straight to the graph's "wizard" route, so it never checks that a user can actually get there. The test should open the wizard the way a user does: from the home's adhan tile, while the adhan setup is not yet done. It should confirm that this tap lands on the wizard before the location and adhan steps are exercised.

Right now WizardRouteTest sets up MainActivity and calls deepLinkHandler.navigate("wizard") directly. That proves the wizard screen works once it is reached. It says nothing about the home dashboard's adhan tile, which is how the wizard is really opened while the adhan setup is still pending. If that tile stopped routing to the wizard, or the pending-setup state stopped driving it, this test would still pass. I want the test to go through the tile and then assert that currentBackStackEntry's destination route is "wizard". That pins the entry point, not just the screen.

The tiles sit below the day's card, so the tile may not be composed until the home list scrolls. I find the first semantics node that exposes SemanticsActions.ScrollBy and invoke it with a large offset (3000f) to bring the tiles into view. Then I wait for the node whose text is the tile's label and click it, using the existing nodes, waitFor and click helpers. This depends on a fresh store still holding the not-done adhan alert; that probably holds for the test's store, but it needs a look. The rest of the test can stay as it is: the location step, the adhan page, and leaving the wizard. I also update the class comment to describe the tile as the way in.